Messages from the day before, or from late at night, are sometimes grouped or labelled as "today", and year boundaries can be misjudged. This happens because the same-day and same-year checks in DateUtils compare timestamps in GMT instead of the user's local time. For users far from GMT this gives wrong date labels. Both checks should agree with the calendar the user actually sees.

Right now isSameYear and isSameDay each build two Calendar instances pinned to GMT, set them from the millisecond timestamps, and compare fields. For a user in UTC+8, a message sent at 07:00 local time falls on the previous GMT day. So two timestamps on the same local day can be reported as different, and timestamps on different local days can be reported as the same. Displayed dates are probably formatted with a SimpleDateFormat in the default zone, so the comparisons disagree with what is on screen.

The fix is to use Calendar.getInstance() with no arguments, which takes the device's default time zone. I could pass TimeZone.getDefault() explicitly, but that adds nothing, and the TimeZone import becomes unused and can go. isSameDay still compares day-of-year without the year, as documented. A test should set the default zone to something like Asia/Shanghai and check timestamps on either side of local midnight and of GMT midnight, plus the local New Year boundary for isSameYear.